The navigation service's method names do not match the screens they open. For example, the balance screen's recharge button calls `openHelp`, and its withdraw button calls `openFeedback`. Every method should be named for its real destination, so callers can be read and maintained safely.

In this activity, the detail button calls `financeService.openRules`, recharge calls `openHelp` and withdraw calls `openFeedback`. In `MineNavigator`, `openHelp` actually starts `RechargeActivity`. The other two probably lead to the balance-detail and withdraw screens, but I still need to check that. The names are shuffled across the whole abstract `OrderService`, so the fix is to rename each method there and in `MineNavigator` after its real target. The balance-detail button's method becomes `openBalanceDetail`. Callers here and in `WalletActivity` and `SettingActivity` get the matching names. No screen should open anything different.

The risky part is that names get reused. Today `openRecharge` starts `BalanceActivity` and `openWithdraw` starts `CouponListActivity`. After the rename, both names point at other screens. Any caller I miss would still compile but silently go to the wrong screen. I need to search every use of the old names, not rely on compile errors. A test should click each of this activity's buttons and check which activity gets launched, for example `RechargeActivity` for recharge.